Several Robolectric push tests repeat the same boilerplate. Each one builds FcmIntentService by hand, wraps payloads in RemoteMessage, and fakes another person's phone calling the server, each in a slightly different way. HomePermissionPushTest still uses postAs for Kari's trustee acceptance. The push tests should share one plain way to stand up the other person and hand pushes to the app, so each test reads as its scenario and not as Firebase plumbing.

Today HomePermissionPushTest has Kari accept the trusteeship through postAs. It then builds FcmIntentService with Robolectric.buildService and calls onMessageReceived with a RemoteMessage carrying the JSON payload. HomeInvitationPushTest and DashboardCase do the same service construction in their own loops. DashboardCase also keeps a protected otherPhone helper over OkHttp. I'm moving otherPhone, a pushesTo capture helper and a deliver helper up into AppTestCase, so every test case subclass shares one path. This is better than copying DashboardCase's helper into each home test, and better than keeping postAs, which blurs whether the call is the app under test or someone else's phone. In this test Kari's accept becomes otherPhone. The hand-built payload becomes deliver(List.of(payload)), and the imports for RemoteMessage, FcmIntentService and Robolectric go away.

Edge cases: otherPhone now parses the response as a JsonObject rather than returning a raw string. The DashboardCase callers only use it as a statement, so that is probably fine, but anything still calling postAs or relying on a string return needs a look. Here the payload is built by hand, not captured, so pushesTo isn't needed. The test should still pin down that the permission AlertDialog shows after delivery. That proves deliver reaches FcmIntentService.onMessageReceived exactly as before.